Today the app shows its operator-and-region toast only when the user places a call. The settings already have an option for incoming lookup, but turning it on or off changes nothing: a ringing call never shows who the caller's operator is or where the number is from. When a call is ringing and incoming lookup is enabled, the same toast (contact name or number, operator, region and operator icon) should appear for the caller's number. Outgoing behaviour and its own setting must keep working exactly as now.

The outgoing receiver reads preferences in onReceive. It reads the position, then calls getBoolean("inChecked", true) and throws the result away. Only "outChecked" gates the work, through outgoingEnabled. After that it takes the number from Intent.EXTRA_PHONE_NUMBER, trims it, skips numbers that contain "*", "#" or a space, and looks up the operator. It then builds one toast per matching OperatorInfo, picking the icon from operatorIcons by index. Nothing in this flow reacts to a phone-state broadcast, and the incoming setting has no effect. That is the gap.

The toast code is long: position handling, pixel-based text sizing, the icon lookup and the layout. I don't want to copy it into a second receiver. Adding a branch on the intent action inside this receiver would also tangle the two cases. The only real differences are which preference gates the work and which extra holds the number. So I'll make those two values public fields, enabledKey and numberExtra, with the outgoing defaults "outChecked" and Intent.EXTRA_PHONE_NUMBER, and read them where the literals are now. A subclass can set "inChecked" and TelephonyManager.EXTRA_INCOMING_NUMBER in its constructor. Its onReceive acts only when EXTRA_STATE equals EXTRA_STATE_RINGING and then hands off to the parent, so the idle and offhook broadcasts are ignored. A ringing toast disappears quickly, so the subclass starts ToastThread to keep it on screen, but only when toast is non-null.

The null check matters. An incoming call from a hidden number probably carries no number extra. getStringExtra then returns null, and trim throws. The outer catch ends the broadcast without building anything, so the toast field stays at its initial value. That is probably null, because a receiver is normally created fresh for each broadcast. Service codes and numbers with spaces are skipped the same way. An out-of-range icon index still throws inside the loop and drops the remaining toasts. That behaviour is unchanged, and the incoming path inherits it.

The other half of this work is keeping up with the renames elsewhere in the project. OperatorInfo's fields are now operatorName, name and iconVal, where this file still uses stateName and iconIndex. The loader's lookup is getMobileNumberInfo instead of findByPrefix. I'll update the log line, both text branches, the icon lookup and the comments that mention the field, so the comment on operatorIcons refers to iconVal. The label "State Name" in the log can stay, since name still holds the region. The leftover read of "inChecked" in the parent stays as it is. In the subclass, enabledKey already points at that same key, so the outgoingEnabled variable really means "enabled for this direction". That name is a little misleading, but renaming it isn't needed for this change.

Outside this file, the new receiver needs to be registered for phone-state broadcasts with the matching permission, and that still needs a look. So does ToastThread's constructor: it takes the receiver, and I need to confirm it reads the public toast field rather than something only the outgoing path sets.

A test should pin down that a new-outgoing-call intent still uses "outChecked" and EXTRA_PHONE_NUMBER and shows the toast. A ringing phone-state intent with "inChecked" true and a known prefix should produce a toast with the caller's operator and region. With "inChecked" false it should produce nothing, even when "outChecked" is true, and the reverse should hold for outgoing. Idle and offhook states should do nothing. A ringing intent with no number should neither crash nor start the thread. A number containing "#" should stay silent for both directions.